The check-in record list breaks in several ordinary situations. When the first load returns no records or data it cannot parse, the loading dialog never closes. A pull-to-refresh that comes back empty leaves the old rows on screen. Rows whose like or comment data contains brackets fail to parse. Load-more writes into the list the screen is showing from a background thread. A null reply to a delete or an unlike can crash the screen. The list should always settle into a consistent state, empty or filled, and never hang or crash.

The handler ties the list to a few message codes. Code 1 finishes the first load and creates the adapter through setData. Code 2 replaces the list after a refresh and calls adapter.setmes. Code 3 shows the result of a load-more. Code 4 reports a delete, and code 7 follows an unlike. The first-load worker does nothing when the service returns null or "0". Its JSONException catch only prints the stack trace. In both cases no message reaches the handler, so the loading dialog stays up and the adapter is never created. A later refresh then reaches adapter.setmes in code 2 with a null adapter. My fix is to send code 1 on both of those paths, so the dialog closes and an empty list is bound. Code 2 also gets its own guard: it calls setData when the adapter is still null. That way a refresh works even if code 1 never ran. I'm updating the comment near code 1 to match, but I still need to check what code 7 actually does when the adapter is missing.

The refresh worker ignores an empty reply too, so the old rows stay. I'll set record to 0 and send code 2 with the worker's list. That list is probably the local one the worker builds, and it is empty here. Code 2 clears the field list and replaces it with that object, so the screen empties either way.

The likelist and commentlist strings arrive as bare JSON arrays. The current code turns each into an object by replacing every "[" and "]" in the string. That works for a flat array of flat objects. It corrupts the JSON as soon as a nested array or a bracket inside a comment's text shows up, and the parse then throws. Wrapping only the outer pair means putting the prefix in front and a closing brace after. That yields the same result for the simple case and leaves inner content alone. It avoids the trouble of guessing which brackets are structural. The same idiom appears in three workers (first load, refresh, load-more), so I'm changing all three in the same way.

The load-more worker appends straight into the shared field list from its own thread while the adapter is reading that list on the main thread. That race is the kind that makes a ListView complain its content changed without notification. I'd rather follow the refresh worker's pattern. The worker builds a local List<QDModel> and passes it as msg.obj with code 3. Code 3 then calls list.addAll on the main thread before setmes and notifyDataSetChanged. I declare the local list inside run() so it shadows the field and the parsing code below it needs no edits.

Two crashes remain. Code 4 calls deleteResult.equals("ok"), which throws if the service returned null. Flipping it to "ok".equals(deleteResult) treats null as a failure, just like any other non-ok reply. In the unlike worker, Log.d throws on a null message before code 7 is sent, and zaning stays set. Logging String.valueOf(json) records "null" and lets the message go out.

Tests should cover these cases. A first load that returns "0", null, or malformed JSON must dismiss the dialog and show an empty list. A refresh that returns "0" must empty the list and reset the record count. A likelist or commentlist with nested brackets or brackets in the text must parse. Two load-mores in a row must append in order with no duplicates. A null delete reply and a null unlike reply must not crash, and after a null unlike, liking must still work.